When a phone user opens a message conversation or a contact picker, the search panel should stay hidden and the list should show. The tests never check this, and they don't run windows in touch mode the way a real phone does. A regression that puts the search panel up on opening would therefore pass unnoticed. The tests should catch it.

Right now the messages test taps a conversation row, gets the MessageDetailListActivity, grabs its RecyclerView and goes straight to checking history loading. Nothing asserts that the list is actually visible or that the rl_search panel stays hidden. The contact selection flow has the same gap. The harness also doesn't put the instrumentation into touch mode, so focus behaves differently from a device. A search field grabbing focus on opening might show its panel on a phone but not in the test, or the other way round.

The shared JobTest setup will switch on touch mode for all tests. Here, right after opening the detail screen, I assert that messages.isShown() is true and that R.id.rl_search is not shown, with a clear message. Checking isShown rather than just visibility also covers hidden parents. With touch mode on, other tests may need to request focus explicitly. The contacts tests probably also need to close their search and tap through the window.